The request handler and the vault startup routine in our HTTP server use terse local names such as `res`, `st` and `s`. Readers have to trace each one back to see what it holds: the outgoing response, the open vault file stream, or the encrypted password text read from the vault's root data. The sibling file server has the same problem with `baos`, `s` and `r`. I want these locals to have descriptive names so the request and startup paths read clearly. There should be no change at all to what either server returns or how it starts.

Right now `serve` builds its result in a local called `res` and opens the requested vault file into a local called `st`. It reads the whole file into a buffer, wraps that buffer in a `ByteArrayInputStream` and looks up the MIME type. If the file exists it returns an OK fixed-length response. If the file does not exist, or a `CBFSStorageException` or `IOException` is thrown, it returns NOT_FOUND. In `initVault`, the bytes read from `openRootData()` become a String `s`, which is then passed to `AesStringCipher().decrypt`. None of these names says what the value is, and `s` in particular hides that it holds the encrypted password and not the usable one.

I'll rename `res` to `response`, `st` to `fileStream` and `s` to `encryptedPassword`. In the other server, `baos` becomes `fileInput` (it is an input stream, not an output stream, so the old name was misleading), the raw `s` bytes become `passwordData`, and `r` becomes `encryptedPassword`, matching the name used here. Restructuring `serve` would also be possible, for example closing the stream in a resource block or dropping the null initialisers. I'll leave that alone, because mixing it into a rename makes the behaviour harder to review. The calls to `read`, `getLength`, `close` and `newFixedLengthResponse` keep the same order and arguments.

One thing needs a look: the new names must not shadow a field of the same name in either class. `inputStream` in `serve` isn't declared in this method, so it is probably a field, and I'll leave it as is. A test should pin down that an existing path still returns OK with the file's length and mapped MIME type, that a missing path still returns NOT_FOUND, and that vault initialisation still decrypts and applies the password as before.